The all-transactions screen's dependency module no longer matches the component model classes in the componentmodels package, whose names have changed. The module should wire the filter, header, list and search components to the right classes again, so the screen's graph resolves without touching the rest of the module.

Right now the module imports TransactionsFilterComponentModel, TransactionsHeaderComponentModel, TransactionsListComponentModel and TransactionsSearchComponentModel directly from de.talrato.c24.pages.banking.allTransactions.componentmodels. Those names probably no longer exist there under that form, so the imports break. The module body refers to the old names in its factoryOf and viewModelOf registrations. Rather than rewrite every registration, I import the current classes under import aliases that reuse the old names. The registrations then stay as they are. One alias needs care. A componentmodels class named AllTransactionsViewModel would collide with the AllTransactionsViewModel already imported from the viewmodel package. Aliasing it as TransactionsFilterComponentModel avoids the clash.

The mapping itself is the risk. It is unclear why AccountPocketFlowModel should play the header role or PlannedTransactionsViewModel the search role. I still need to check each class's constructor and purpose against how the module and the screen use it. A test should pin this down by checking that the Koin module resolves all four components plus the view model, and that each one resolves to the class the screen expects.